In the download course detail list, asking for edit mode while the shown list is empty still puts the adapter into edit mode, even though the title, edit bar and activity mode stay unchanged. The list then looks editable without the edit controls. When edit mode is refused, the adapter should stay in its previous mode, matching the rest of the screen.

Right now the edit-mode method calls adapter.setEditMode(i) right after the PatchProxy check, before anything else runs. Only after that does it check, for mode 1, whether the shown list is empty. When caching video it checks dataManager.downloadingList, and there is probably a matching check for the other case. If the list is empty it skips the mode, title and edit bar changes, but by then the adapter has already switched. So the adapter and the rest of the screen disagree. The comment on that block describes what is supposed to happen, but the adapter breaks it.

Adding a reset of the adapter inside each empty-list exit would also work, but that is easy to forget on one of the branches. Instead I move setEditMode to the end, just before notifyDataSetChanged. It then runs only on paths that reach the end. That only fixes the refused case if the empty-list paths leave the method early, which is probably how they work, and I still need to confirm it. I'll update the comment to say the adapter's mode also stays put. The course list activity calls setEditMode the same way and has the same empty check, so it gets the same move.

A test should ask for edit mode 1 with an empty list and check that the adapter stays in its old mode. It should also check that a non-empty list, and a switch back to mode 0, still update the adapter.